Publishing a dynamic post can crash when the upload server returns an empty or unparseable body, or one without a result field. When several attached images are already uploaded, the post can also be submitted more than once. Such responses should count as a failed upload, and a post should be submitted once. The same crash affects other upload screens.

Right now the upload callback calls url.getResult().equalsIgnoreCase("success") directly. If Gson gives back null, or the bean has no result, this throws inside the callback. I'll guard it with a null check and put the literal first: "success".equalsIgnoreCase(url.getResult()). Then a bad response falls into the existing failure path instead of crashing. The other upload screens use the same pattern and need the same guard.

The other problem is the else branch for items that are already uploaded. It calls checkFinish(adapter) on every pass of the loop that reaches an already-uploaded item. If all items are uploaded, each of those calls can submit. I'll limit that call to the last item, index == size - 1. checkFinish still checks every item, so if earlier uploads are still running, nothing is submitted from here. I assume the upload callbacks call checkFinish themselves, but that needs a look. I'll also set lastTime when the server reports a successful publish, probably so the existing throttle covers the completed submit.

Tests should check three things: a null or result-less response shows the failure path without crashing, a list of all-uploaded items submits exactly once, and a mixed list submits only after the last upload succeeds.